The rebate voucher list, like several other screens, routes its row clicks through one shared listener that picks its behaviour by a bare numeric code. Voucher row clicks should be handled by a listener dedicated to voucher selection, so the behaviour is readable and can change without touching unrelated screens.

Right now RebateVoucherAdapter binds each voucher row by setting `ClickDispatcher(13, holder.adapter, rebateVoucher)` on the container. The 13 means nothing without reading the dispatcher's branch table. Every screen shares that one class, so a mistyped code or a change to one branch can silently affect another screen. The other adapters in the app are moving to their own listener classes, such as CoverImageClick and LandalioReservationClick. So here I swap in RebateVoucherClick, which takes the same adapter and voucher, and I replace the ClickDispatcher import.

The listener still has to be reset on every bind, because recycled holders show other vouchers and the listener captures this one. Keeping the call inside the bind keeps that true. The selection check on firstId is untouched. A test should bind two vouchers into one recycled holder and assert that a click selects the voucher bound last.